The main activity's tests cover tab switching but not two behaviours users notice. The first is the double-back exit: one back press should show the "press again to exit" hint and leave the activity running, and a second press within two seconds should finish it and exit the process. The second is theming: a stored theme preference of 1 should give the light theme and any other value the night theme. Without tests pinning these down, a refactor could break exiting or theming unnoticed. Both should be covered by tests that run under Robolectric.

MainActivityTest already builds MainActivity with Robolectric, idles the main looper and checks which fragment is shown. It reads toasts through ShadowToast. Nothing in it exercises onKeyDown with KEYCODE_BACK or the theme choice. I probably also need a look at how MainActivity chooses its theme, because I'm relying on it reading a "theme" key through PreferenceStore.

The back-twice path is awkward because the activity probably calls System.exit(0) after finish(). Run as-is, that would kill the JVM that hosts the test. So I install a SecurityManager whose checkExit throws a SecurityException carrying the status, and whose checkPermission allows everything else so Robolectric keeps working. I could stub or refactor the exit call instead, but that means changing the app, and this test should pin current behaviour without touching production code. I restore the previous manager in a finally block. I assert that the message reads "exit 0", which proves the exit status was 0, and that activity.isFinishing() is true afterwards. That ordering means finish() runs before the exit. A fail() after the second press catches the case where no exit happens. The first press should leave isFinishing() false and make the latest toast equal R.string.info_tishi_to_exit. I don't advance the clock between presses, so the second one falls inside the two-second window. SecurityManager is deprecated on newer JDKs and may need a runtime flag, so the build's JVM settings are worth checking.

For the theme, I resolve android.R.attr.windowBackground from the activity's theme and compare the colour data. With nothing stored, the default should give white, 0xFFFFFFFF. After PreferenceStore.putInt("theme", 2), a fresh activity should give 0xFF1E1E1E. Testing 2 rather than 0 checks the "anything but 1 is night" rule against a value that is neither the default nor 1. These expected colours have to match the two theme styles.

The test depends on PreferenceStore state being isolated between tests. Something in the shared test setup probably resets it, and I should confirm that so the stored theme doesn't leak into other tests.